In the in-app browser's observer code, `AnalyticsContext` is imported under the alias `Analytics`, so every read of the client framework version and the WebView version goes through a name that does not match the real type. This makes the code harder to search and confusing next to other analytics classes that may use similar names. I want this file to refer to `AnalyticsContext` directly, with no alias. Every SData event must report exactly the same values it does today, with no change in behaviour.

Right now the file imports `app.perf.log.AnalyticsContext as Analytics`. Inside the result-handling block of `ObserverWrapper`, several SData payloads are built: the main checkout event, a test event, a tracking event, and the negative-savings `AppWebViewCheckoutApplyCodesDebug` event. Each one reads `Analytics.clientFrameworkVersion` for the client version and `Analytics.webViewVersion` for the `SdataBrowser("Android System WebView", ...)` field. The alias hides the real type name. Someone searching for `AnalyticsContext` usages misses these lines, and a reader may assume `Analytics` is its own class.

The fix is to drop the alias from the import and replace every `Analytics.` qualifier in this file with `AnalyticsContext.`. I am keeping the plain import rather than writing out the fully qualified name at each call site. There are enough sites that full names would clutter lines that are already long. The file already uses `as` aliasing for `ActionClickListener as DispatchingAction`, but I am leaving that one alone. It is out of scope and has no clear benefit to change here.

The main risk is a collision. If this file also imports some other class called `AnalyticsContext`, or declares a local of that name, the unaliased import would clash. I need to check the full import list and the class body for that. I also have to find every `Analytics.` reference in the file, not only the ones I have already noted in the event builders. Any reference I miss will fail to compile once the alias is gone, so the compiler is a reliable net. I should still grep the file so the edit is complete in one pass. I also need to confirm that nothing else in this file is actually named `Analytics`, because the replacement must not touch it.

The call sites are `clientFrameworkVersion` feeding `clientVersion`, `testClientVersion`, `trackingClientVersion` and `webviewClientVersion`, and `webViewVersion` feeding each `SdataBrowser`. The values come from the same object, so the serialized payloads should be byte-for-byte identical. Nothing around them changes: the cancellation timestamp in epoch seconds, the duration conversion from milliseconds, and the negative-savings check on `calculateSaved` all stay as they are.

Other files in the project probably use the same alias and may be updated the same way. That is worth a search for `AnalyticsContext as Analytics` elsewhere, but nothing in this file depends on those edits. Since `AnalyticsContext` is referenced and not modified, no callers or interfaces need adjusting.

For testing, the useful assertion is that nothing changed in behaviour. A test that stubs or sets `AnalyticsContext.clientFrameworkVersion` and `AnalyticsContext.webViewVersion` should drive the observer through a completed result. It should then check that the built checkout, test, tracking and debug events carry those exact strings in their client-version fields and in the `SdataBrowser` version, with the browser name still "Android System WebView". If such tests already exist, a clean compile and passing suite is enough to show the rename is purely cosmetic.